The fake phone helper used by the app tests is awkward and racy. `hostGroup` takes member arguments that it never uses, because the members are set when the join request is answered. The discovery-packet sender takes a reply flag that the tests apparently never need. `close` returns before the link is actually shut, and it closes a socket even when that socket is already closed. Tests that make the fake phone drop its link and then check how the app reacts need a close they can rely on, and a helper whose signatures say what actually happens.

Today `hostGroup(JSONObject... others)` takes other members, but the only place members are built is `accept(JSONObject... others)`. The parameter on `hostGroup` misleads callers into thinking they set the group there. I'll make `hostGroup()` take no arguments. I'll point its doc at `accept` and say in `accept`'s doc that the member list is this phone, the others, then the app. A test that hosts a group, such as a heartbeat test, then reads naturally: `hostGroup()`, the app searches and picks the phone, then `accept()`.

`close()` currently calls `socket.close()` whenever a socket exists and moves straight on to stopping the server. It never confirms the close completed. A test that closes the fake phone and then asserts the app's reaction can race the close. There is also the JoinStates refusal case, where the helper should drop the link the way the app's own host does after refusing. If I wait with `awaitClose()` after closing, anything already sent goes out first, then the close finishes, and only then does the caller go on. I'll guard with `socket.isOpen()`. Otherwise a socket the app already closed would either be closed twice or wait on a close that already happened. I still need to check that `awaitClose` returns promptly once the close has completed.

For `udp`, the reply flag is probably always false from the tests. The announcer passes false, and I don't expect a test to fake a reply. I'll drop the parameter, always write false for type 1, and update the doc to describe the trailing field: the reply flag for an online packet, the key for an invite. The announcing thread's call changes to match. Any other callers of `udp` and `hostGroup` in the test tree need updating too, and I should search for them.

JoinStatesTest should then call `dave.close()` after the refusing JoinResponse, instead of only waiting for the app to close. It should expect the offline state rather than the Connect screen, since that is how the app behaves when a refused link is closed by the host. A test should pin down that closing from the fake side waits for the app to see the link drop. It should also check that calling `close()` on an already-closed link is harmless.